The main pager's tab positions are hard-coded as bare numbers (0 for home, 1 for notifications, 2 for product search, 3 for bookmark, 4 for shop) across the adapter, the main activity and the popinfo popup/dispatcher. Each use needs a comment to explain it, and the numbers can silently drift if the tab order changes. The wanted outcome is that every place refers to each tab by a single shared, named position.

In the adapter, the touch listener that swallows taps on the notifications tab is attached when `i == 1`, and the initial layout calls `layoutTabView` with a local `selectedPosition` of 0. The activity repeats the same numbers in `updateToolbar`, in the product-search keyword reset, in `sendAnalyticsTabSelection`, in the initial-position switch and in `getItemAt` lookups. The popinfo classes put a literal 4 into `ARG_INITIAL_MAIN_PAGER_POSITION`. Nothing ties these together, so reordering the tabs would break the code with no error. I'll define public constants for each position on `MainPagerAdapter`, since the adapter owns the tab order, and reference them everywhere. An enum would be clumsy in `switch` cases and intent extras that already carry ints.

The values stay the same, so behaviour should not change. The comments can drop the "index N is" wording. A test could assert that each constant maps to the expected fragment type in the adapter, for example bookmark to `BookmarkFragment` and product search to `ProductSearchFragment`.